The home screen cannot be built or run end to end as it stands. The Java handler that turns the combined load results into home state starts its coroutines in a way the Java compiler does not accept, and it relies on Kotlin properties it cannot reach as fields. I want the featured banner and every home row to load from the server, in the order the server sends them, and to be verifiable in a test.

When every load finishes, LoadStateHandler builds the featured list (empty when the merged value is null), then the full list in section order: featured, popular, releases, new, cartoons, series, anime. It launches a SuspendTask for each on the view model's scope and publishes a HomeSuccessState. Both launches call BuildersKt.launch$default with a mask of 3 and nulls for context and start. That is Kotlin's synthetic default-argument bridge, which javac does not resolve from Java source. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask 3 marks the first two parameters as defaulted, so these are the same values Kotlin would fill in and the behaviour does not change. I prefer this to a Kotlin wrapper because it keeps the handler self-contained. The returned Job is still ignored, as before.

The handler probably also reads HomeViewModel.featuredState and the CombinedResult and HomeSuccessState properties as plain fields, so those Kotlin classes need @JvmField. A Robolectric test should build the real HomeViewModel against a backend stub and wait until popularAnime is non-null. It should then check the featured titles in their exact order and the first title and size of several rows, which confirms that the published HomeSuccessState carries the featured items and the rows.